The dynamic detail screen switches between its comment, forward and digg tabs using bare numbers 0, 1 and 2. This happens in the three count-view click listeners and in jumpToComment. The screen already has named positions for these tabs, and the fragment-array comment even says the listeners depend on that order. The literals still make every call site a silent guess about tab layout, so a reorder would break the switching without warning. Every tab switch should refer to its tab by name, so the mapping is defined in one place and reads clearly. Behaviour should not change.

The fragment builds mTabFragments in the order comment, forward, digg, and the comment above that array says this order is what POSITION_COMMENT, POSITION_FORWARD and POSITION_DIGG index. Yet the forward listener calls mViewPager.setCurrentItem(1), the comment listener calls setCurrentItem(0), the digg listener calls setCurrentItem(2), and jumpToComment calls setCurrentItem(0) again. Each of those numbers matches the intended tab only by coincidence with the array order. Nothing ties them to the named constants the file already uses elsewhere.

The fix is to pass the matching named position at each of these four sites: POSITION_FORWARD, POSITION_COMMENT and POSITION_DIGG. I could also compute an index by looking up the fragment inside mTabFragments. That would add runtime work, and the constants already exist and are documented as the indexes into that array. Reusing them is the smaller and clearer step. The array comment currently mentions "setCurrentItem(0/1/2)". Once the literals are gone that wording is misleading, so I reword it to just "the setCurrentItem calls".

Behaviour should be identical, provided the constants really hold 0, 1 and 2 in comment/forward/digg order. The array comment strongly implies this, but I should confirm their declared values before relying on it. The text-colour changes next to each call stay as they are. I am leaving the colour logic, the mix of ThrottledClickListener and plain View.OnClickListener, and any page-change listener alone, because they are outside this cleanup. Other places in the file that index tabs by number probably deserve the same treatment, and a quick search for setCurrentItem and literal tab indexes is worthwhile.

The same kind of cleanup fits elsewhere. DraftImage.isGif compares type against 2 with a comment saying it means TYPE_GIF, and it should compare against TYPE_GIF directly. A test should pin down that tapping each count view selects the fragment of that kind in the pager, and that jumpToComment lands on the comment fragment. The test should assert on the fragment, not a number, so that a future reorder of mTabFragments is caught.